Word listening on the word book screen does not behave as expected. After the listen dialog is confirmed, playback does not start by itself; the user has to press start. Opening the interval setting while words are playing does not pause them, so the countdown keeps running. Choosing a new interval does not resume playback. Timed listening should start on its own from the first word, pause while the interval is being changed, and continue once it is chosen. A word whose data has no sound should stop listening there, and its data should be fetched only once.

In the activity, each of these steps calls performClick on a button from code. The start button is clicked right after the listen dialog's confirm button. The pause button is clicked when the setting button is tapped. The start button is clicked again when an interval is selected while playback is paused. All of these go through mOnClickListener. Its first step is CommUtils.isFastClick(), and a click that follows too soon is dropped. A performClick made in the same moment as the user's tap looks like a fast click, so it is probably thrown away.

The existing test hides this because it taps button_word_start_id itself after confirming. So it passes even though the automatic start never happens. It also never checks whether the setting button really pauses playback, or whether selecting an interval resumes it.

The start path already goes through message 2002 with the button id. That path selects item 0 when nothing is selected and starts playback. So I will send Message.obtain(null, 2002, id, 0) directly for start and pause instead of going through performClick. I could instead reset the fast-click state or call the listener around the guard. That would weaken a check that exists for real user taps, and it would tie the code to how isFastClick keeps its state. Sending the message reaches the same handling without the guard.

The listening test then drops its manual start tap and expects button_word_pause_id to be showing and playing(book) to become true on its own. After tapping the setting button, it should find the start button visible and playing(book).call() false. After image_button_selected closes the dialog, the pause button should be visible again. That shows playback continued at the new interval. The later check that the interval is kept at 10 seconds when the book is reopened stays as it is.

The second concern is a word with no sound URL. The activity downloads that word's data, parses it into mWordData and retries through 2011. If the parsed data still has no duyin entry, this could probably loop back into another download each time. I still need to check that the retry path sends nothing further when the sound is missing after parsing, so that listening stops at that word. The comment there should then say this accurately. The new test pins this down. It opens the book and waits for "3. banana". It replaces item 0's data in list_view_word_units_id with a WordData subclass whose getWordUrl counts its calls and returns the list's own xml, which has no duyin entry. It then confirms the listen dialog, lets things settle for 3000 ms, and asserts that getWordUrl was called exactly once. This test needs CommItem and WordData imported.

One edge case: if a retry just happened to land outside the 3000 ms settle, the test would miss it. A loop of downloads, though, would show up quickly as a count above one. The count catches both a repeated fetch and a missing one, since zero would mean listening never reached the silent word.